The calculator's date handling is written against short, unclear names for the date-picker's callback and date type: an interface with a method called a, a type whose factories are a and d, and fields b, c and d. Nobody can tell what these mean without digging. The date code should instead use the picker library's own public callback and date types, with readable names, while the date label keeps behaving exactly as it does now.

Today DatePickedListener implements c_2 and receives the chosen year, month and day through a(int, int, int). It plays the PAGE_OPEN sound and builds a b_2 with b_2.a. If that value equals the calculator's defaultDate, it returns early. Otherwise it stores the value. If the value equals b_2.d(), it shows dateIcon and the "今天" label. If not, it hides the icon and joins fields b, c and d with slashes. What these names stand for is unclear, but a's parameters are named year, month and day. The cleanest fix is to implement the library's OnDatePickedListener.onDatePicked and to use DateEntity.target, DateEntity.today and getYear/getMonth/getDay. I don't want a local wrapper type on top of them, because the picker hands its results to exactly this interface.

The change has to happen together in several places. CalculatorView's defaultDate field, getDefaultDateEntity and setDefaultDateEntity all need the new type, and its label rule mirrors this one, so the two have to stay identical. DateClickListener has to build its 2010-01-01-to-today range through setRange and register the listener through setOnDatePickedListener. Months stay 1-based, which matches the +1 on Calendar.MONTH. Tests should check three things. Picking today shows the icon and "今天". Re-picking the current default still plays the sound but leaves the label alone. Any other date shows year/month/day as unpadded numbers joined by slashes, with the icon hidden.